The helper that builds the SDK's User-Agent string has a misspelled class name, and its two methods have numbered names that don't say what they return. This makes the code hard to read and easy to misuse. Rename them clearly, keeping the generated strings and every caller's behaviour exactly the same.

Right now the base web activity's getHeader builds its header map with HanderHelper.getUserAgent1(), which returns the "NiuSuperSDK/%s (Android %s; %s)" string. The same class has getUserAgent2(), which returns the sdk_version/os_version/model query form. The class name looks like a typo for "Header". Callers can't tell from "1" and "2" which method gives the HTTP header value and which gives the parameter string appended to the signed data.

I'm renaming the class and both methods and leaving their bodies alone. So getUserAgent1 becomes getUserAgent, and getUserAgent2 becomes getUserAgentParams. I'm not adding wrappers or merging the two methods, because their formats really are different. The class moves with the rename, so every import has to change too. That means this activity, NiuSuperRequest (both the order call and the post helper), and NiuSuperVoucherActivity in its two param-building spots and its post call. It's probably worth searching the project for any remaining HanderHelper references. A test should check that both returned strings are byte-for-byte unchanged.